The shared map fragment's static API (map access, pause/resume handling, location marker and accuracy circle calls) is being renamed, so callers using the old names no longer line up with it. Every caller should use the new names without changing when or in what order the shared map is used.

This assembler takes its AMap from SingleMapFragment rather than creating one. In onPause it calls stopRotateMarker and then unregisters location on getMapCallback(). In onResume it calls startRotateMarker and then registers location. I am switching these to getMap, unregister and register. The new names probably describe pause/resume registration better than "rotate marker", but the call order and the note that the callback must be non-null stay the same. I could keep the old names as deprecated aliases on SingleMapFragment. I would rather move every caller over, so there is one name for each operation and no leftover alias drifts out of step.

The same renames apply in CPIndoorDistributionFragment and DefaultMapLocMarkerView. In those files, setLocMarkerPosition becomes centerMarkerAt, setAccCircleParams becomes updateCircle and addAccuracyCircle becomes createCircle. Any other caller of the old names still needs a search. A test should check that the project builds and that a pause/resume cycle calls unregister and register once each, in the same order relative to the location callback.